The social-login injectors take their three providers as `provider`, `provider2` and `provider3`. A reader cannot tell which one is the login session, the user data source or the user-config helper without reading the field assignments. The constructor and `create` of the email social injector should name each parameter after the field it fills, with no change in behaviour. The sibling injectors and factories should get the same treatment.

Today the `SocialMembersInjector4` constructor takes `provider`, `provider2` and `provider3` and assigns them in order to `loginSessionProvider`, `userDataSourceProvider` and `userConfigHelperProvider`. The static `create` method passes the same three names straight through. Nothing is wrong at runtime, but the positional names hide the wiring. A swapped argument would be easy to miss because all three of the types share the `Provider<...>` shape. I will name each parameter exactly like its field and use `this.` for the assignments. Then the signature documents itself and matches the sibling classes, which get the same rename.

Java parameter names do not affect callers, so no call sites need to change. The argument order and types stay the same, so the graph that builds these injectors keeps working. The rename must stay within parameters and their uses. I should not sweep plain words like "provider" in nearby comments. A test should check that `create` still routes the first, second and third providers to the session, data source and config helper, in that order, so that `injectMembers` sets the right values.